The cart screen exposes its view binding under the name binding21, and the order list screen exposes its binding as binding16. The numeric suffixes mean nothing and make the activities and their tests harder to read. Every test that reaches into these screens has to remember an arbitrary number for each one. Tests do this to drive the refresh layout, click the select-all box or read the total price. The binding field on each screen should simply be called binding, so code and tests read the same way everywhere. Behaviour must not change at all.

ShopCartActivity keeps its inflated ShopCartBinding in a public field named binding21. createBinding assigns that field and returns it, and the setup code then uses it to wire everything. That includes the activity-tag recycler (couponExtraRecyclerView), the refresh layout with its header, footer and load-more listener, the cart list with its adapter and divider, and the recommended-products list. MallOrderListActivity does the same with a field named binding16. The field is public because the instrumentation tests reach straight into it. They call autoLoadMore on refreshView, click cartAllCb, cartAllCbTxt and comfirmTv, and read carTotalPrice and cartNoDataTip.

The problem is only naming. The numbers carry no meaning, differ from screen to screen, and push every reader and test author to look up which suffix belongs to which activity. A plain name, binding, is what one would expect and what the field already holds.

I considered hiding the field behind getters, or making it private and giving tests helper methods. That would change the surface the tests depend on and add code without need. Renaming the public field keeps the same access pattern and makes the smallest change. Nothing about the type changes: it stays a ShopCartBinding, still set in createBinding and still returned from it. I should probably check that BaseActivity does not itself declare a field called binding. If it did, the subclass field would hide it and the two could be confused. Since createBinding returns the value to the base class, the base probably keeps its own reference under some name, and that needs a look before I pick this name.

Everything that uses the old names has to move together, or the build breaks. In ShopCartActivity that means every binding21 use in setup and in the handlers further down. In the tests it means MallCartTest, where the rows helper returns cart.binding21.cartRecyclerView and many assertions touch the price and checkbox views. MallShoppingTest uses the cart binding on its way to checkout. MallOrdersTest uses list.binding16.recyclerView throughout its cases and list.binding16.refreshView in its pagination case. Other activities may carry numbered bindings too, and other files may refer to these fields. I will search the project for binding21 and binding16 rather than assume the list above is complete. Comments and string literals that happen to contain the old names should be checked as well.

There are no runtime edge cases, because the rename does not alter the view hierarchy, the listeners or the order of calls. The one risk is a leftover reference. The compiler will catch a leftover in Java sources, but not reflection or anything that looks the field up by name, which is worth a quick check.

The existing tests already pin the behaviour, and they should pass unchanged apart from the field name. In MallCartTest the cart still shows 2 rows and 7 recommended products. Load-more still toasts "暂无更多数据". Select-all totals still read "717", then "876" after an increment, then "477" after a delete. The empty state still shows cartNoDataTip with a total of "0". In the order list tests the item counts still come out at 4, 3, 2, and 5 then 6 across pagination. Those counts passing after the rename is the evidence I want that nothing moved.